The router's generic GET and POST actions no longer fit the shared request helpers. Those helpers now take a non-null payload type, send server error codes to the error handler, and hand only the data to the success handler. The router actions should build again and report success correctly to their callback.

Today the router's GET and POST branches call `Request.getRequest(url, params)` and `Request.postRequest(url, params)` with no type argument. Their `onSuccess` treats `it` as an `MBResponse` and passes `it.isSuccess` to the callback. The `Api` methods now bound `T` to `Any`, and `Request`'s wrappers probably carry the same bound. That leaves nothing to infer `T` from here, so I have to state it. The router doesn't know the payload's shape, so `Any` is the honest choice. I'm not going to add a typed bean per route.

The request extension now routes non-success codes to `onError` and passes only the data to `onSuccess`. So `it.isSuccess` no longer exists, and reaching `onSuccess` already means success. The callback should get `true` there, with the data as the second argument. The `onError` branches stay as they are. A test should check that a router GET or POST with a success code calls the callback with `true` and the payload, and that a server error code goes to the error path.